Callers that go through the ViewFinder helper object in app.support have no way to get a drawable that can be tinted reliably on older Android API levels. They need a tint-ready drawable from this same helper so icon tinting works on every supported API level.

ViewFinder is a small static facade. Each @JvmStatic method forwards to an AndroidX compat call, for example setDecorFitsSystemWindows forwarding to WindowCompat. Nothing in it deals with drawables yet. Tinting a raw Drawable with setTint does not work reliably below API 21, and the AndroidX answer is to wrap the drawable with DrawableCompat.wrap first. I'll follow the existing pattern and add a one-line @JvmStatic wrapper that returns DrawableCompat.wrap(drawable), with a short doc comment. That way Java callers reach it the same way as the other helpers, and they don't have to import DrawableCompat themselves.

I won't add tinting logic or a mutate() call inside the helper. That would change the current behaviour of DrawableCompat.wrap, and callers sharing a drawable's constant state should decide about mutate themselves. The new function needs imports for Drawable and DrawableCompat. Which call sites should switch to it still needs a look. A test should check that the returned drawable accepts DrawableCompat.setTint without error.